The graphics-layer wrapper lets callers set alpha but not the layer's transform origin, compositing strategy or render effect. Code that goes through this wrapper therefore cannot pivot transforms around a custom point, force offscreen or alpha-modulated compositing, or apply a platform blur or other effect. Callers need a way to set all three on the underlying layer scope.

Right now xv1 forwards GraphicsLayerScope by delegation and exposes a few helpers, such as d for alpha and a dp-to-px conversion. Callers that work in primitive values have no way to set transformOrigin, compositingStrategy or renderEffect. The new helper u45.i packs a TransformOrigin as a long, with the x pivot fraction's float bits in the high 32 bits and y's in the low 32. The matching setter on xv1 has to unpack that exact layout, shifting right unsigned for x and truncating for y, and then build a TransformOrigin. I build it from the two floats rather than relying on any internal constructor from a raw long.

The compositing strategy comes in as an int. I map 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto, so unknown values fall back to the default. For the render effect I take a RenderEffectHolder, read its platform effect and convert it with asComposeRenderEffect. A null holder or a null platform effect clears renderEffect. A test should round-trip u45.i through the origin setter, including negative and fractional pivots, check each strategy value plus an out-of-range one, and confirm that null clears the effect.